The swipe-to-dismiss drag callback is built on an in-house drag callback base class instead of the standard AndroidX ViewDragHelper callback. Its position-change and clamping hooks therefore use shortened signatures that lack the dx/dy deltas. This keeps the view from plugging straight into ViewDragHelper and ties it to a parallel abstraction. The swipe-to-dismiss behaviour should work directly with the AndroidX drag helper, while fading, clamping and the lack of vertical movement stay exactly as they are today.

Right now SwipeDismissDragCallback extends app.drag.ViewDragCallback. It overrides onViewPositionChanged(view, left, top), clampViewPositionHorizontal(view, left) and clampViewPositionVertical(view, top). The vertical clamp just returns view.getTop(). The horizontal clamp and the alpha fade are measured from originalX and use behavior.g and behavior.h. To run on ViewDragHelper, the class should extend ViewDragHelper.Callback. That class names these hooks the same way but also passes dx/dy. If I keep the old signatures, the @Override annotations will not compile, or the overrides will silently never be called. So I add the extra parameters and change nothing else: the bodies ignore dx and dy, because they already work from absolute positions against originalX. Writing an adapter from the old base class to ViewDragHelper would leave two callback shapes in the code, so I switch the superclass directly.

I also need to check the other overrides in this class, such as tryCaptureView, onViewCaptured, onViewReleased, onViewDragStateChanged and getViewHorizontalDragRange. Their signatures must match ViewDragHelper.Callback exactly. Wherever the helper is created, probably in the behavior, it has to be a real ViewDragHelper that receives this callback. Once nothing references app.drag.ViewDragCallback, it can probably be deleted. A test should check three things. Dragging changes only the horizontal position. Alpha follows the g/h window: with width 400 and a 140 px move it should be 0.5. Releasing past the threshold still dismisses the view.